The application opens streams on bundled image resources (the window icon, the background picture and the radar animation on the scan button) and never closes them. Each window that opens leaves more streams open for the life of the process, and this can keep resource files locked. The main window and its secondary window should load these images without leaving any stream open. The icon, background and animated scan graphic should look and behave exactly as they do now, including the existing fallback when the background cannot be read.

Right now every image in the main class is built by passing `getClass().getResource(...).openStream()` straight into an `Image` constructor. `Image` reads the stream but does not close it, and nothing else holds a reference, so each call leaks one open stream. That happens for the CoH2.png icon in both stage setups, for tagataust.jpg in the background block, and for radar.gif in the scan button. The background load already sits in a try block that handles failure to read the image, so the fix is simple there. I can move the `openStream()` call into a try-with-resources header, hand the resulting `InputStream` to `Image`, and keep the existing background-setting body inside it. The stream then closes whether or not the image decodes, and the existing error handling still covers the open.

For the icon and the gif I don't want to wrap each one in its own try just to close a stream. `Image` also accepts a URL string and manages the connection itself. So I'll pass `getResource(...).toExternalForm()` instead. The gif uses the overload with requested width, height, preserve-ratio and smooth flags, and that overload takes a URL string as well, so the REM * 1.7 sizing stays. Going through a URL should also keep the gif's animation, and it works for a `jar:` URL when the app runs from a packaged jar. One thing doesn't change: if a resource were missing, `getResource` returns null and these lines would still throw a NullPointerException, as they do now.

The other stages load the same resources the same way, so they need the same treatment. The settings, team and message windows open their icons and backgrounds through streams too. A useful test would open the main and secondary windows and check that each image loads without `isError()`, and that the gif still animates at the requested size. It should also check that the background image still appears when the jar is on the classpath.